When the app starts, the splash screen can stall. An access event that was refused and later resolved (the data manager starting, a PIN or folder password being entered, the screen resuming) does nothing, so the splash never finishes its work: the progress indicator stays up and the app may not move on. The splash also waits for an interstitial in cases where none will ever follow. A signed-in user should get from the splash straight to the mailbox, with the inbox showing the server's letters. Tests should cover both the unsigned and signed-in starts.

Today `BaseAccessEvent.onAccessed` is empty. When an event is refused because its owner is not ready yet, it is never run again once the access resolves. On the splash this probably means the post-resume event never runs, so the progress bar is never hidden and the hand-on depends on luck. The fix belongs in `onAccessed`: it should redispatch the event through its current owner's accessor, the way the interactors' actions already do. That means `getAccessorComponent().dispatchEvent(this)` for an `AccessorComponentProvider` owner, and `getSimpleAccessor().execute(this, this)` for an `AccessorHolder` owner. If there is no owner, or the owner is neither type, nothing should happen, since a detached result has to be dropped anyway.

The second cause is `InterstitialsFragment.shouldShow`. It only checks availability, so the splash waits for an interstitial whenever one could exist. The splash only continues after one (through onResumeApp) while the app is being upgraded. So `shouldShow` should also require `getAppUpgraded()` on the `MailApplication`. Otherwise a normal start waits for a callback that never comes. I want to check the other callers of `shouldShow` to make sure none of them depends on the broader meaning.

In the existing start test, I plan to assert that after the splash hands on, its `progress_bar` is `View.GONE`. That pins down that the post-resume access event actually ran, rather than just that some activity was started. I also plan a new test for the signed-in path. It starts the stub server, signs in alice through `MailStubHost.signIn`, builds the splash, and checks that the next started activity is `SlideStackActivity`. It then builds that activity from the intent and waits until "Your water bill" appears among the screen's texts.

The inbox loads through commands on background executors, so idling the main looper once is not enough. I'll add a small `waitFor` helper. It idles the main looper in 200 ms steps and sleeps briefly between checks, for up to 60 rounds, and returns false rather than hanging, so the test fails cleanly if the letters never arrive. To support this, text collection needs to be split out of `report` into its own function that returns the list. The server must be stopped at the end of the new test. Stopping it in a `finally` would be sturdier, though the test stops it only after its checks pass.